The cloud device list adapter in CloudManagerActivity is hard to read. Its bind code uses names like tmpList1, tmp1 and tmp, keeps a throwaway Class<CloudDevBean> variable, and makes an extra final copy of the bean it just resolved. Anyone reading it has to trace several near-identical temporaries to see which one holds the device's saved name record. I want the lookup, the display of the name and the save-on-edit expressed with clear, single names, with no change to behaviour.

When a row is bound, the adapter now stores CloudDevBean.class in a local c. It passes c to CloudDevBean.find with the upper-cased serial number, keeps the result in tmpList1, and fills tmp1 with either a new CloudDevBean or the first match. It then copies tmp1 into another final variable, tmp. The name field is filled from tmp, and the edit click listener writes the text back into tmp and calls save. The copy is redundant because tmp1 is already final and assigned exactly once on each branch, so the anonymous listener can capture it directly.

I'll rename the list to found and the bean to devBean, pass CloudDevBean.class inline, and drop the extra alias. The whole point is that the code reads the same as what it does. Wrapping the lookup in a helper would be a bigger step than this cleanup needs, so I'll leave it where it is. The existing comments stay. They explain that the lookup key and the key of a newly created bean are both the upper-cased serial, and that the bean is only saved when the name is edited.

Behaviour has to stay identical. The query string "devid=?", the upper-casing in both the lookup and the constructor, the online/offline text and the save path are all unchanged. Every reference inside the listener has to move to devBean, or it won't compile. The edge case is a device with no stored record. It should still show a blank or default name and be saved only once the name is edited. A manual check that a renamed device keeps its name after the list is rebuilt covers this.